The home list code is hard to read because many names say the wrong thing. A list of selected positions is called a snapshot, loop variables that hold list positions or indexes are called drawableId, the clicked row's view is itemViewView, the pin value is modifiedTime, and the empty-view flag is refresh. There are also casts that repeat a type the code already knows, and short-lived variables that are returned or used right away. Please tidy this up so the names match what the values mean, with no change in how the app behaves.

The home screen fragment works, but it reads badly. In deleteSelected, the adapter's selectedPositions list is stored in a local called snapshotPositions, even though it is the live list and not a copy. The loop over it uses a variable called drawableId, even though each value is used as an index into dataList. The item click listener names its view parameter itemViewView. The popup menu code reads express.getTop() into modifiedTime, then checks whether it is greater than zero to choose between the cancel-top and top titles. setEmptyViewEnabled takes a boolean called refresh and passes it to adapter.isUseEmpty. Each of these names sends the reader the wrong way.

There are also casts that add nothing. The fragment extends BaseListFragment<Express, HomePresenterImpl>, so the presenter field is probably already typed as HomePresenterImpl through the generic parameter. That would make ((HomePresenterImpl) presenter) redundant, and I will confirm the field's declared type before dropping the cast. The same pattern shows up in HomeMenuListener and HomeRemarkCallback, which reach the presenter through the fragment, and in RecycleFragment, which inherits it, so I will clean them up together. createEmptyView and createFooterView each inflate into a local and return it on the next line, so the local can be inlined.

I am choosing a rename-and-inline pass instead of rewriting any logic, because the goal is that nobody has to reason about changed behavior. It would be tempting to also fix how deleteSelected builds its list. Right now an out-of-range index throws inside the try, and only the items gathered before that point are kept. Changing that is a separate decision with its own review. In this pass the loop body stays the same apart from the variable names: selectedPositions instead of snapshotPositions, and position instead of drawableId. The call to moveToRecycle and the removeAll that follows keep their current order and arguments. In the menu code, inlining express.getTop() keeps the same greater-than-zero test. setEmptyViewEnabled keeps its isUseEmpty then notifyDataSetChanged sequence, and only the parameter becomes enabled. It is an override, so renaming the parameter does not affect callers.

The same naming problem exists nearby, and I will fix it in the same pass so the vocabulary stays consistent. BaseHomeAdapter's removal loop also uses drawableId as a loop index. Renaming it to index makes it clear that remove(int) is called with the index and not the position value. Its local usualInfo is better called mainText, to match the comment about the main text. I will also remove the now-redundant casts after findViewById and getView in the base list fragment and the carrier adapter, remove a one-use Toolbar local, inline the Observable local in refreshFromServer, and drop the imports that become unused. After the edits I will check that no import or symbol is left dangling and that everything still compiles, since a cast removed against the wrong declared type would only show up at build time.

For edge cases, the main risk is changing evaluation or semantics by accident. Inlining getTop() moves the call but still calls it once. Inlining the inflate results has no side effects to reorder. The enhanced for loop still unboxes each Integer into an int, so dataList.get still receives an index and not an object.

Because nothing should behave differently, a test should check the existing behavior and not new features. Deleting selected rows should pass exactly those express objects to moveToRecycle and remove them from dataList. The popup should show the cancel-top title when getTop() is greater than zero and the top title otherwise. A tap in edit mode should toggle the checkbox and the selection. setEmptyViewEnabled should forward its flag to isUseEmpty.